In the discover category screen, two things go wrong. Picking the "All" tab, or a specific tab, does not change which category the list asks for, so the results stay stuck on the old category. Also, an open-ended achievement filter such as "more than 1,000" shows up on the chip as a broken range. Tabs should drive the query, and the chip should repeat the bottom sheet's own wording. A test should cover both.

In DiscoverDetailFragment, tab selection sets filters.categorySlug and filters.tagItems, and it does this in both the tab handler and the categories loop. It never sets filters.category. The query is probably built from category, so switching to the All tab (null slug) leaves the previous category in the request. The fix I prefer is to set filters.category alongside categorySlug in both places. Rerouting the query to read categorySlug would touch other callers, so I'd rather not. The percentage chip has a related flaw. FilterUtils.getPercentageLabel only special-cases a null filter or both bounds being zero. Any other case becomes "min~max%", which for a min-only filter reads as "1000~0%". I'll add a branch for maxPercentage == 0 that uses R.string.more_than with formatThousands, so the chip says exactly what the sheet says.

The test extends the existing flow in DiscoverSearchTest. After the state chip shows ON_GOING, it idles the main looper for a second, because the tabs reload only after the list's first tracking pass. It then clicks the All tab and waits for "접이식 포켓 선풍기", a project outside the current category. Finally it opens the achievement sheet, picks more_than "1,000", and checks that the chip shows that same string. I'll also look at whether a liked-projects count in CollectionsLikesTest moves with these fixture changes.